Call sites still use a mix of old names for the shared base utilities: several dp-to-pixel helpers, assorted screen-size accessors, the old WiFi SSID getter, and old package paths. The link-step screens need to move to the single current API so they compile against the base library again.

In WlanStep, inside the location-permission callback, the tip height comes from DimensionUtil.convertDpToPixel(64). The SSID is fetched off the main thread with WifiUtils.getCurrentSsid() inside withContext(CommonPool) and then assigned to textViewNetwork on UI. The base library now standardises dp conversion on DimensionUtil.dpToPx and names the SSID getter WifiUtils.getSsid, so these two calls have to follow. Everything else here stays as it is: the padding logic, the threading around the SSID read, and hiding the channel view. I am not adding local wrappers or aliases, because the other call sites are converging on the same names and a shim would just keep the inconsistency alive.

The same sweep covers the rest of the code base. That means WifiDirectStep (dpToPx, AnimationUtils.show from the anim package, and removeGroup on WifiDirectManager), the ad views and adapters (getInstance().screenWidth), the res package for ResourcesUtil, and SwipeRevealViewHolder dropping the dp extension. A build is the main check. A quick UI check should confirm that the tip padding and the SSID text look unchanged.